The cost-query screen shows stale or wrong details in two situations. When a user picks another account from the popup, a detail row (status, address, date) whose value is empty for that account still shows the previous account's text. When the user has not subscribed to the queried service, a "暂未办理该业务" toast appears but the app jumps to whatever fragment the main activity last recorded, not back to the query menu as the back key would. Also, the broadband user-name check on first load tests the wrong thing. Each of these should behave correctly.

Today the fragment fills its rows in two places. On first load, the broadband branch takes the first `BroadBean`, and its user-name guard reads `beans.get(0).getVcName() != null && !beans.equals("")`. The second half compares the whole list to an empty string, which is always unequal, so an empty name still produces "用户：" with nothing after it. The intent is plainly to test the name itself, so I will compare `getVcName()` to the empty string instead.

The second problem is in the popup's item handler. After a new account is chosen, each case of the `statusText` switch rewrites a detail row only when the new value is non-empty, and it never touches visibility. The comment there says this outright: an entry with an empty field keeps the text the earlier entry put there. So switching from a fixed line with an address to one without leaves the old address on screen under the new number. That is misleading.

I could clear the text in an else branch, but an empty row with spacing still looks odd, and these rows are simple labeled lines. Hiding them fits better: for each conditional row, `tv_text1`, `tv_text2` and `tv_text3` depending on the service, I set `View.VISIBLE` before writing the text and `View.GONE` otherwise. That covers the broadband status and address, the fixed-line date, status and address, and the TV address. I will leave `tv_user` and `tv_text` keeping their current write-only-if-present behaviour for now. The comment above the switch has to be rewritten so it no longer claims visibility is untouched. One edge case: once a row is set to GONE, the next account with a value must bring it back, which is why VISIBLE is set on every non-empty path, not only once. Whether the first-load code hides rows in the same way still needs a look, so the initial and popup states agree.

The third issue is the not-subscribed path in the method that returns `flag`. It calls `FragmentFactory.startFragment(MainActivity.getTAG())`, which goes to whatever fragment the activity last recorded. That may not be the query menu this screen was opened from. Going back should match the back key, which probably switches the activity into menu mode and shows `QueryFragment`. So I will call `MainActivity.getActivity().setMenuMode(true)` and then `FragmentFactory.startFragment(QueryFragment.class)`, keeping the toast and the removal of `QueryCostFragment`. Before committing, I want to confirm the back handler really uses that pair of calls, and that `setMenuMode` exists with that meaning. Otherwise the two paths still diverge. The comment describing this block changes to say it returns to `QueryFragment` as the back key does, and that callers still check the result.

No other files need to change, assuming `QueryFragment` is reachable from this package. I need to check the import.

For tests, I want to pin down a few things. A broadband account with an empty name should not show a bare "用户：". In the popup, choosing an account with an address and then one without should hide the address row, and choosing one with an address again should show it with the new text. The same holds for each fixed-line and TV row. Finally, opening the screen for an unsubscribed service should show the toast and leave the user on `QueryFragment` in menu mode, whichever fragment the activity had recorded before.